The listener that injects MainActivity does not line up with the framework's OnContextAvailableListener contract. Its callback is named `a` and takes a ComponentActivity instead of a Context, so the framework may never invoke it. It should be a real override so injection reliably runs once the context is available.

Today Hilt_MainActivity$1 declares `a(ComponentActivity)` and fetches the component through `mainActivity.m()`. Neither name is clear, and neither matches the AndroidX listener method `onContextAvailable(Context)` or the Hilt accessor `generatedComponent()`. With `@Override` on a method the interface does not declare, this either fails to compile or leaves the callback unconnected, so MainActivity would never be injected. The fix is to use the real signature, take a Context (the parameter is unused either way), and call `generatedComponent()`. The import changes from ComponentActivity to android.content.Context. The sibling listeners for onboarding, guide preview and splash, and the Hilt fragments, need the same renaming so everything stays consistent.

MainActivity, probably through Hilt_MainActivity, has to expose `generatedComponent()` under that name, and I still need to check that. The one-shot logic stays as it is: `injected` is set before the cast, so a repeated callback skips injection, and the component must implement MainActivity_GeneratedInjector or the cast throws. A test should fire `onContextAvailable` twice and confirm that `injectMainActivity` runs exactly once.